The archive-module Robolectric tests each set up and tear down a shared archive test environment by hand, using paired @Before/@After calls. That duplicates setup across modules and leaves cleanup up to each test class. Tests across the app should share one environment whose teardown cannot be forgotten.

Right now LabelGroupEditTest, like its siblings ArchiveListTest, RecordFormTest and StartPagesTest, calls ArchiveTestEnv.start() in a @Before method and ArchiveTestEnv.finish() in an @After method. The helpers (host, await, addRecord, post, toast) are reached through that global object. Every class repeats the same pairing, and the merge tests in another module need the same server-backed setup. I want a single environment under com.alsara.xypp exposed as a JUnit rule, so teardown happens automatically. Each class then keeps only a @Before that calls env.startArchive() for the archive-specific seeding.

For this file the change is small. I import ShellTestEnv and Rule, drop the After import and tearDown, and add the rule field. The other classes also switch to env.host, env.await, env.addRecord and env.post, and toast() becomes lastToast(). ArchiveTestEnv itself probably needs removing or folding in, which still needs a check. The existing assertions, such as draggedOrderIsStored, should pass unchanged.